The favorite download in LocationDataManager posts its "local data updated" event through `d_2.getDefault().e(...)`, a call whose meaning is unclear. It should use the standard EventBus API, as the other data managers and their subscribers should. Then readers can see which bus is used and that posting and subscribing match.

When the favorites download succeeds, LocationDataManager calls saveFavoritesInBD. It then sends a TaskCompletedEvent with UPDATE_LOCAL_DATA_AFTER_FAVORITE_DOWNLOAD and UPDATE_FAVORITE through `d_2.getDefault().e(...)`, and after that hands `favoriteDao.loadAll()` to the listener. Neither the name nor the one-letter method says it is a bus post. I want `EventBus.getDefault().post(...)` there, with the matching import. The call has to stay in the same place. The comment requires the rows to be saved before loadAll, and SearchRoutesHomeFragment refreshes favorites on that event.

I don't want a local wrapper or alias. That would keep the call indirect. I'll use the library calls directly and make the same switch at every other use of `d_2` and `l_2`: posting, register, isRegistered, unregister and the subscriber annotation. That way every class registers and posts through one API. I still need to check the files I haven't touched for leftover `gg.` imports. A test should check that after a download the subscriber gets the event with UPDATE_FAVORITE, and that the database already holds the new rows when it does.